The OIDC module names the `oidcAuth` config path itself and binds the config class directly. The feature's own config resolution then just picks up that binding, so the feature does not own its config. Classes that inject the OIDC config should get exactly the object the OIDC auth feature uses. Only a config deliberately bound through ConfigBindings should override a feature's config lookup, not any binding of the config type.

Right now `OidcModule` calls `ConfigBindings.bindConfig` at "/oidcAuth" for `OidcAuthFeature.OidcConfig`. `FeatureProvider.loadConf` then sees an existing binding for `Key.get(confType)` and asks the injector for it. I want the feature to be the source and expose its config to other classes through a `@Provides @Singleton` method that returns `feature.conf()`. That cannot work with the current check. Any binding of the config type, including this provider, makes `loadConf` ask the injector for it, and the provider needs the feature, which is still being built. That is a circular dependency.

So `loadConf` should only defer to the injector when the type was bound through ConfigBindings. I'll check for a `ConfigKeyHolder<C>` binding built with `Types.newParameterizedType`, which I'm assuming `bindConfig` registers; that needs a look. Otherwise it falls back to `@ConfigPath` and then `/<key>`. I need to confirm that this fallback still resolves to the `oidcAuth` node for the OIDC feature. The `ConfigurableFeature` javadoc should say the override is a ConfigBindings binding. Tests should pin down three things: an injected `OidcConfig` is the same instance as `feature.conf()`, nothing cycles at injector creation, and a config bound via ConfigBindings at a custom path still wins over the default lookup.